Each fighter tracks the opponent it is marking in two places, and they can disagree. The slot setup in Level writes a paired slot into one of them (0 with 5, up to 4 with 9), and the other is only filled in later, when a fighter's idle logic copies it over. Until that copy happens, code that reads the marked opponent can see a stale value. We want one place that says who a fighter marks, set at slot setup and used consistently for positioning and for counting markers.

Right now slot setup in Level assigns `targetSlot` to the paired slot, or to -1 when the slot isn't paired. `moveTowards` falls back to `targetSlot` as its anchor when there is no assigned enemy and no slot tile, and returns early if it is -1. In Fighter, the idle routine copies `targetSlot` into `markTarget` only when the low 16 bits of `stateTime` are zero. `countTargeting` tests both fields, and its comment calls `targetSlot` a "pass target", which doesn't match how it is used. So there are two fields with one meaning, and the second one lags behind the first.

I'll keep `markTarget` as the single field. It is the name that describes marking, and the idle code already writes it. Slot setup will write it directly, and `moveTowards` will anchor on it. The idle routine will read `markTarget` instead of copying into it, and `countTargeting` will only check `markTarget`, with a corrected comment. I'm choosing not to keep both fields and copy more eagerly, because that would leave the same divergence possible. The -1 sentinel keeps its meaning, so the early return in `moveTowards` still applies to unpaired slots. The doc comment on `moveTowards` has to be updated to match. Any other reads or writes of `targetSlot` in the project still need a look before the field declaration is dropped.

A test should set up paired slots and check three things. First, slot 0's `markTarget` is 5 and slot 7's is 2, right away and without waiting for an idle tick. Second, `countTargeting` of a paired slot counts that slot's partner. Third, `moveTowards` with no enemy and no tile moves toward the marked fighter's position, and leaves the target unchanged when `markTarget` is -1.